The remote-config flag for the high-floor app-open ad is read through names that call it "high color". That does not match the config key "App_open_high_floor", so anyone reading the code or the tests is misled about what the flag controls. The code names should say "high floor", and the key string and default value must stay exactly as they are today.

The server key is "App_open_high_floor". The constant holding it is ON_APP_OPEN_HIGH_COLOR, though, and the public getter is getOnOpenHighColor. It looks like a typo of floor as color. The getter returns false until `completed` is set. After that it reads remoteConfig.getBoolean for the key and falls back to false on any exception. The DEFAULTS map sets the key to true. None of that behaviour should change. I only rename the constant to ON_APP_OPEN_HIGH_FLOOR and the getter to getOnOpenHighFloor.

I considered keeping a deprecated getOnOpenHighColor alias. The object is internal app code, so a clean rename is simpler. Every caller has to be updated, including StartFlowTest, which reads the getter in loadSuccess. Other call sites, probably in the splash or ad-loading flow, still need a look so the build compiles. The key string must stay byte-for-byte the same, or the server value and the DEFAULTS entry stop matching. The existing test covers this: after init with `completed` false, loadSuccess should still hear true from getOnOpenHighFloor.